The web activity that hosts embedded pages does not pass the page's originating URL on under the key the browser base expects. It also ignores the page configuration it is launched with. Pages opened this way should see where they came from and should apply their supplied configuration as soon as they are created.

WebBaseActivity extends WebBrowserActivity and currently adds nothing at creation time. The launching intent carries "ext_webView_from_url" and "ext_webView_pageconfig", but the base class probably reads the source URL under a different extra key. The page config is never handed to onConfigLoaded at all. I copy the "ext_webView_from_url" value into the intent under the key from StringDecoder.decode. I do this before super.onCreate so the base class finds it during its own setup. After super.onCreate I call onConfigLoaded with the "ext_webView_pageconfig" string, because the web view and views it touches should exist by then.

WechatBindFragment needs the same URL copy into its arguments bundle before its super.onCreate. There getArguments() can be null, which needs a check. A missing extra yields null, so onConfigLoaded must tolerate a null config; that still needs a look. A test should launch the activity with both extras and check that the decoded key holds the URL before base setup and that onConfigLoaded gets the config.